In the dynamic feed's photo-text items, the author header with its avatar sometimes appears on posts that have no author, where only the creation time should show. A recycled row keeps showing the previous item's user details. Each row should show the header only when the item has an author, and always show the correct one.

Binding in PhotoTextProvider toggles the time view, tvRecycleItemPopularTime, in both branches. When userInfoVo is present it fills the user header through UserInfoBinder.setUserInfo and loads the avatar. The header root, userBinding.root, never has its visibility set in either branch. Rows are recycled, so a view that last showed an authored item keeps its name and avatar when it is rebound to an item without userInfoVo. The time then shows next to a stale header. Any visibility change made elsewhere would also persist across rebinds.

The fix is to set userBinding.root to VISIBLE in the author branch and to GONE in the other, mirroring how the time view is handled. That way every bind fully defines the row's state. Clearing the text and avatar instead would still leave an empty header taking up space. A test should bind an authored item and then a non-authored item to the same holder, and check that the header is gone and the time is visible. Binding them in the reverse order should bring the header back and hide the time.